The pull-to-refresh container lets a screen switch off only the footer load; a pull down always refreshes once a header listener is set. Some screens need to turn the header refresh off too. Today an empty list also counts as being at both the top and the bottom, so a pull on an empty list always starts a refresh, and some screens should be able to forbid that. The header line also always shows whatever text it already has, with no way for the screen to set the right text just before it appears.

In headerRefreshing the container stops only when it is already refreshing or has no headerListener. After that it makes headerView visible and calls the listener. The footer has a footerLoad switch, but nothing like it exists for the header. In atTop and the matching bottom check, an AbsListView with getChildCount() == 0 returns true through the "||" short circuit. An empty list therefore always passes the position test in both directions. I think the callers use these checks to decide whether a drag starts a refresh, but I still need to confirm that.

For the header I'll add a headerLoad boolean next to footerLoad, default true, with a setter that takes the same form as the footer one. headerRefreshing returns early when it is false, so existing screens behave as before. For the empty-list case I'll change the short circuit into a ternary: with no children the result is permitNoChildView, otherwise the old position test runs. With the default of true, existing screens keep their behaviour. The ternary still skips getChildAt(0) when the list is empty, so there is no null access. One flag covers both the top and bottom checks. That seems enough, because an empty list is the same situation whichever way the user pulls. Keeping separate flags would be over-engineering.

For the header text I'll add a small callback interface. headerRefreshing calls it after setting refreshing and before headerView becomes visible, so the screen can set the text before the line shows. The setter is spelled setonHeaderUpdateTextListener, which is an odd name. Callers will have to use it exactly as spelled, so I'll keep it. A null listener is skipped.

Tests should check four things. With headerLoad false, a pull down does not reach the header listener and refreshing stays false. With permitNoChildView false, an empty list reports neither top nor bottom, while a populated list still follows the position rule. The text callback fires before the header becomes visible, and only when a refresh really starts, not when one is blocked by refreshing or headerLoad. With all defaults, behaviour is unchanged. The album screens that are probably being changed alongside this still need a look to see how they set these flags.